When the snow field is closed, the blizzard spawner limits live flakes with a hard-coded ceiling of 14000 instead of the flake budget the flake class already keeps. If that budget is tuned, the spawner quietly keeps the old number. The spawn loop is also hard to read: one local named `at` holds a fraction of the lead distance, and another named `at2` holds the spawn block position. Please have the fallback cap follow the shared flake budget and give those locals names that say what they hold. Spawning should behave exactly as it does now.

When `open` is false, the cap in `BlizzardSnow` falls back to the literal 14000. The comment calls it a fixed ceiling, but that ceiling should be the flake budget, and a second copy of the number can drift. I want the fallback to read `BlizzardFlake.BUDGET`, since the loop already checks `BlizzardFlake.live` against the cap. Before switching I need to confirm that `BUDGET` is reachable from here and equals 14000. If it doesn't, the closed-field cap changes. The open path still rounds `SnowTuning.particles`. `spawn` is still the smaller of `budget` and the cap minus the live count, so a negative result still ends the tick.

The two names are the other problem. `at` is 0.5 for the downdraft, recognised by `reach == 7.0`, and 1.0 otherwise. It scales how far along `move * lead` the downdraft centre sits. `leadShare` says that, and it frees the word "at" for the block position, which I'll call `spawnPos`. That position goes to `BlizzardFlake.exposed` and to the biome precipitation lookup. Only the names change. The expressions, the order of the random draws, and the squared-distance check against 4.0 stay the same, so the random sequence is not disturbed. I'm leaving the reach literal 7.0 alone, because the comment documents it and changing how the downdraft is identified is outside this task.

Nothing else should need editing, but I'll search the method for any other use of the old names so the rename is complete. A test should pin down that with the snow field closed, the spawn count is limited by `BlizzardFlake.BUDGET` minus the live count. With a seeded random source, spawn positions and accepted flakes should match the current output, which shows the renames changed nothing.